The fight-related types carry opaque names: Item3 for the client-side fight object that FightManager returns, and ScheduledTask2 for the queued fight action base. Handlers like TargetedMessageHandler are hard to read because of this. These types should be renamed across the codebase to names that say what they are, with no change in behaviour.

TargetedMessageHandler looks up an Item3 from FightManager by the message id. If the object is not an EventResult, including when it is null, it logs an error. Otherwise it builds a FightEndAction seeded from ScheduledTask2.getInstance(), sets the fight id, sends it to the message id and releases that id. The logic is fine. The trouble is that Item3 and ScheduledTask2 say nothing about what they represent, and the same two names appear in many handlers and in FightBoundEntity. I want to rename them to ClientFight and QueuedFightAction everywhere in one pass rather than add wrappers or aliases. Partial renames would leave mixed names and compile errors.

Here only the local variable's declared type and the static factory's receiver change. The instanceof check, the null handling in the log line, and the send/release order all stay as they are. Other files need the same rename: FightManager's return types, FightBoundEntity's superclass and field, and the Handler2 generic arguments. IdListPacket2 also becomes AwaitedFightersMessage in FightNotifyAction. Since behaviour should not change, the existing handler tests should pass unchanged once they are updated to the new names. A test should still check that a non-EventResult or null lookup returns early without sending.